Across the app, view lookups and DAO methods still carry explicit casts that are no longer needed. Examples are the TextView cast on the findViewById result in the main tab listener, and entity casts on parameters that are already typed. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In MainTabSelectedListener, both onTabSelected and onTabUnselected look up R.id.txt_tab on the tab's custom view and cast the result to TextView. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing. I drop it in both callbacks and leave the icon swap, the text colors #CA0B16 and #000000, and the refreshTab call as they are.

This is a sweep across the project, so the same cleanup also applies to the calendar, days-matter, mine and adapter lookups. In the DAOs, the parameter is already the entity type, so I cast nothing and bind to it directly. One caveat: inference only works if the project compiles against an SDK where findViewById is generic. That needs a check in the build config. No new tests are needed. A build plus a manual tab switch that confirms the text color toggles is enough.